The image-edit screens carry leftover clutter that makes the code harder to read. There are unused local bitmaps pulled from the image view, casts that do nothing, and misspelled or unclear names. Clean this up across the edit activities without changing how any screen behaves.

In this activity's onCreate, a local `bitmap` is read from the image view's drawable right before `originalBitmap` gets the same value. Nothing uses the local, so it only adds a second cast. The nearby comment says "Both casts run outside the try", which describes that redundancy. If the image view has no BitmapDrawable, the remaining assignment to `originalBitmap` fails in the same way the unused line would. So I can drop the local and reword the comment to refer to a single cast without changing behaviour. The `(String) null` passed to `addToBackStack` also casts for nothing and can become plain `null`.

The sibling activities get the same cleanup. MakeOverImageEdit and FramesImageEdit have unused locals and redundant casts around `bmp` for StickerAdapter. ManStylesImageEdit has a discarded expression and a CharSequence cast on the toast text. The renames are `strickerFragment` to `stickerFragment` and `stackpic` to `stickerBitmaps`. Before renaming the public fields I need to search for other references to them. Tests should only confirm that the screens still open, show a sticker fragment and keep reset and back working.